The enhancement client's result handling does not compile against the current result and logging APIs. The result type now exposes bitmap, code and message as Kotlin properties, and the error logger is reached through its enclosing Action scope. The client's success and failure paths need to match these APIs so the module builds again, with no change in behaviour.

On success, the callback copies the input bitmap's color space onto the result bitmap when the input has one, then logs the result. On the fallback branch, and in failure(), it builds an ImageQualityEnhancementResult and fills in code and message. All of this goes through Java-style getBitmap/setCode/setMsg accessors, and failure() calls ErrorLogger.log unqualified. The result class probably now declares bitmap, code and msg as Kotlin properties, and ErrorLogger probably sits inside Action, so these calls no longer resolve.

I'll switch to property access (result.bitmap?, result.code =, result.msg =) and qualify the logger as Action.ErrorLogger. The null-safe access on bitmap stays, so a missing output bitmap is still tolerated. The logic stays exactly as it is. Codes still come from ErrorCode.value(), the message text is the same, and failure() still returns a populated result rather than null. Other callers of these accessors or of the bare ErrorLogger probably need the same edits, so that still needs a look. A test should check that failure() returns the given code and message, and that the color space is carried onto the output bitmap.